Positional (3D) sounds are quieter than intended whenever the master sound volume is below 1. The volume setting gets applied twice, so a setting of 0.5 ends up as 0.25. 3D sounds should scale by the sound volume exactly once, the same way plain sounds do.

In Sound.play3D the gain passed to play is volume times soundVolume times the distance falloff, which is 1 minus dis over hearingDistance. The existing comment says soundVolume is applied again inside play, so it is squared. The current test never exposes this because it leaves soundVolume at its default. It expects 0.75 at distance 100, and that only holds if the default is 1. The fix is to drop the soundVolume factor in play3D and let play apply it, since play is the path every sound takes. The alternative of removing the factor from play would change non-positional sounds. I also delete the misleading comment line.

The test should set soundVolume to 0.5 so that single scaling is pinned down. Distance 100 from either player then gives 0.375. The sound past hearing distance records nothing. The one at distance 200 with volume 0.5 gives 0.125.